Every Retrofit callback in the networking layer treats any HTTP response as success. When the server returns a non-2xx status, the body is null, and that null is passed straight to the listener's success path. Screens that then parse or display the result can crash or show empty data instead of reporting a failure. Failed HTTP statuses should reach listeners as errors, the same way network failures already do. Separately, the lazily created singletons in these classes should publish their instances correctly when first accessed from more than one thread.

In this play-log client, each request method enqueues a Call<String>. Its onResponse simply forwards response.body() to netStringListener.onResponse. Retrofit calls onResponse for any HTTP response it receives, 4xx and 5xx included, and only calls onFailure for transport-level problems. For an unsuccessful status, body() is null because the error payload lives in errorBody(). So every listener is told "success" and handed a null string. One sibling class, MyInfoRetrofit, has a comment noting that a non-2xx status reaches this callback with a null body, which is exactly the gap.

The fix I want is to branch on response.isSuccessful() inside each onResponse. On success I keep passing the body to onResponse. Otherwise I call netStringListener.onErrorResponse(), which listeners already handle for the onFailure path, so callers need no new contract. I could instead add null checks in every caller, or thread the status code through a new listener method. The first spreads the same check across many screens. The second changes an interface that many classes implement. Routing to the existing error callback keeps the change local to the network layer. The same pattern goes into every onResponse in this file and into the other Retrofit helpers, including the typed netClassListener callbacks in RetrofitUtil.

Edge cases: a 2xx response can still carry a null body, for example a 204, and that case still goes to onResponse as before. I am not changing that here, so callers that assume non-null on success probably still need a look. An error response's errorBody is now dropped, not surfaced. That is acceptable while onErrorResponse takes no arguments. Whatever onFailure does in each method is unchanged.

The singleton field becomes volatile. getInstance presumably uses double-checked locking, and that pattern needs volatile so another thread cannot see a partially constructed instance. I should confirm that each getInstance actually synchronizes, because volatile alone does not prevent double construction. The same volatile change applies to the other helper classes that keep a static instance.

A test should use a mock web server or a stubbed Call to return a 500 with a body. It should assert that onErrorResponse is called and onResponse is not. It should also check that a 200 with a body delivers that exact string to onResponse. Running one case per public request method guards against missing a copy of the callback, since the block is repeated many times in this file.